The old convergence page service interface no longer fits how the rest of the app uses it. Callers often have no Context, or only a nullable one, when they open SaaS pages, service details, employee authorization or close a SaaS page. Several parameter names, such as secondURL, firstURL, type and shareId, hide what is really passed. Callers also have no way to check SaaS status, mark SaaS as initialized, get a QR code image or follow device status through this service. The interface should describe these operations plainly, and existing call sites of the older bind-installer and share-devices entry points should keep working.

Right now OldConvergencePageService requires a non-null Context for gotoServiceDetailActivity, closeSaasPage, openSaasUri, openSaasLink and openEmployeeAuth. The bindInstallerPage method already takes a Context?, so the interface is inconsistent. Callers that hold a nullable activity or context have to force-unwrap or guard before every call. I am making those parameters nullable so the implementation decides what to do without a context. The implementation then has to tolerate null, probably by doing nothing, rather than crashing.

The bind-installer and share entry points carry names that mislead. openBindInstallerPage takes secondURL, firstURL and type, and its doc only warns that the order is reversed. In practice those three values are an email, an app key and a company id, and the last two can be absent. I am adding openBindInstaller with honest names and nullable appKey and companyId. I keep openBindInstallerPage as a default method that forwards secondURL as email, firstURL as appKey and type as companyId, so the current argument order is kept exactly. shareSaasDevices gets the same treatment. It forwards to a new reportUserShareOperate overload that takes the share accounts as a list, with shareId passed as the operate value. That overload sits beside the existing String one and the one without shareAccount. Their parameter types differ, so the compiler can still tell them apart, and the old comment about resolving by argument count no longer helps, so I am dropping it. I could have renamed in place and fixed every caller at once. Default forwarders let older call sites compile untouched while implementers only need to provide the well-named method.

Some renames are done outright, with no forwarder. fetchAttendanceEmployee becomes loadAttendanceEmployee, and its callback now receives a non-null AttendanceEmployee. The implementation must therefore skip the callback, or report failure some other way, when nothing comes back, instead of passing null. showSaasOperation becomes openSaasOperation with clearer parameter names. openEmployeeAuth keeps three arguments but they are now a QR code string and a site id, not a user name and a device serial. The meaning changes, so every caller needs a look to confirm it actually passes those values. fetchSaasUser's callback becomes nullable, for callers that only want the fetch to happen.

The new capabilities are markSaasInitialized, checkSaasStatus, getQrCodeBitmap and registerDeviceStatusCallback. checkSaasStatus takes a Boolean callback and returns a non-null Disposable, so callers can always dispose it. getQrCodeBitmap returns an Observable<Bitmap> built from a qId and a size. That needs the android.graphics.Bitmap and io.reactivex.Observable imports. registerDeviceStatusCallback hands back a Boolean and three Ints, whose exact meaning the implementation will have to document.

Beyond this file, the implementing class has to override the new and renamed methods. It also has to handle null contexts. Any place that calls fetchAttendanceEmployee, showSaasOperation or the old openEmployeeAuth argument meanings must be moved over. I still need to go through those implementers and callers. An implementer that overrides openBindInstallerPage or shareSaasDevices directly would bypass the forwarding, so that should be checked too.

Tests should pin down the forwarding first. openBindInstallerPage must reach openBindInstaller with secondURL as email, firstURL as appKey and type as companyId, in that order. shareSaasDevices must reach the list overload with shareId as operate. Calling the context-taking methods with null must not throw. loadAttendanceEmployee must never deliver a null employee. checkSaasStatus must return a Disposable that cancels the pending callback.